The editor's callback class still carries two variants nobody should be reaching any more. One handles picking a track from the music library: it marks the source as "library", stores the track, clears two states and prepares playback. The other handles edits to the limited text field: it rewrites the text and, when the result changes, resets the player, the session and two held values. The editor is dropping this library-track and text-driven playback behaviour, together with the matching pieces elsewhere. What should remain is only URI import and export, with their behaviour unchanged, so the class no longer keeps dead paths into playback.

EditorCallback is one Function1 that switches on a kind field set by its constructors. Kind 0 takes a list of URIs. When the list is not empty, it builds an ImportUrisTask and launches it on the scope held in owner. Kind 3 is built from an ExportStore, a scope and a Context. Kind 1 takes a MusicTrack and does several things: it sets the first state to "library", stores the track, nulls the third and fourth states and then calls W0.c_2.d with the track's id and source. Kind 2 takes the next string and combines it with the limit text through R4.j_2.O0. It writes that result, and when P0 of it differs from the second state's value it calls W0.c_2.z on the player and session and clears two more states. The only way to get kinds 1 and 2 is through their own dedicated constructors.

The same feature is being taken out of the companion classes at the same time. PlayerCallbackLambda loses its TTS speak and stop branch, ActionHandler loses track preparation and player release, ComposeEffectHandler loses its release-then-toggle-selection branch, and MultiSourceHandler loses its frame import and selection-driven release. I could leave the dead cases in EditorCallback as harmless, but then the class keeps its imports and casts to ExoPlayer, PlaybackSession and MusicTrack for no reason. Deleting both the constructors and the switch cases is cleaner, and it means nobody can build an instance that routes into those branches.

The shared fields still need to stay. Kind 0 reads source, owner, handler and extra, and kind 3 assigns handler and others, so none of them can go even though kinds 1 and 2 used them too. I also need to check every caller of the two removed constructors across the project. Those callers probably sit in the composables that are also being stripped, but a stray one would fail to compile. That failure is the desired outcome, because it is better than an instance falling into the switch's default path, whose behaviour I should confirm. It's also worth checking whether W0.c_2.d and W0.c_2.z have other callers, or whether they become dead too.

For tests, I want kind 0 pinned down. An empty URI list must launch nothing, and a non-empty one must start exactly one import with the same states, view model and context as before. Kind 3 should behave exactly as it does now. A build check should confirm that nothing still constructs the two removed variants.